The all-posts feed (the second channel tab on the home screen) mixes special rows in among the posts: recommended talents, an activity card, an O2O banner, and topic rows. Each row should open its own screen, and today at least one does not. Tapping the O2O banner opens the free-activity detail screen instead of the O2O main screen. We want every mixed row to reach its proper destination, with the right extras carried along, so people end up where the row promises. We also want tests that keep these routes from quietly breaking again.

In PostAdapter, the branch that builds the full-width banner image sets a FreeActivityClickListener on it, built from the post's actid and acttype. That is right for the activity card. But the O2O banner row seems to go through this same setup, so a tap on it sends people to FreeAcitivity rather than O2OMainActivy. The likely cause is a copy of the activity-card code that was never changed to point at O2O. The fix in the adapter is small: the O2O banner gets an O2OClickListener. The activity card keeps its own listener, and the test will confirm that it still sends actid.

I want more than that one-line fix. No test covers these mixed rows yet, so I'll add one to HomeFeedTest that drives the real all-posts feed. It signs up a user who posts with a 美食 tag, plus a second user, so the server has talents to recommend. Then it opens home, waits for the five channel tabs, and taps the second one. To reach that list I'll find the NewPostListFragment whose "act" argument is 1 among homeFragment's child fragments. Rows further down may not be laid out yet, so a helper looks up a row by PostBean.getType(). It calls setSelection on that row, idles the main looper a little, and returns the child view. A second helper clears the activities already started, performs the click, and returns the next started Intent. That way each check sees only its own navigation.

The assertions need to pin down each route. In the talent strip inside hsroLv (type 3), the first head opens MyProfileActivity, and its "uid" bundle holds the poster's uid. The last head opens CommunTalentActivity. The activity card (type 9) opens FreeAcitivity with actid 1. The O2O banner (type 14) opens O2OMainActivy, which is the case that fails now. In the single topic row (type 7), the first item in ll_topic_content opens NewListActivivty with cmd "food", and tv_topic_more sends cmd "food" with the title "更多美食". In the paired topic row (type 8), topic_img_big on the first item opens NewListActivivty with cmd "travel". I'll wait until the list has rows and a type-8 row is present before I start clicking. The mixed rows probably arrive from more than one request, so this wait matters.

One edge case is a row type that never shows up. The row helper would then return null, and the test would fail with a null dereference rather than a clear message. That is acceptable, because the wait condition already demands type 8. Another edge case is the talent strip: its last child has to be the "more" entry and not a user. The test pins that down by index.

The existing picturesAndVideoInFeed test also needs a change. It waited until the first tab had exactly two strips, then asserted that the whole strip list equals [2, 1]. With four text posts, a picture and a video, that is fragile. Once the list scrolls, more strip views may exist, perhaps through recycling or other image rows. So I'll wait on the row count reaching 6 and assert only the first two strip sizes, both before and after scrolling, and again after home is recreated. I'll also note in a comment that the text posts are there so the list can scroll.

Other files may also need work for these rows to appear at all. That could include the fixtures behind the recommended talents, the activity and topic rows, and the layout ids the test looks up. I'll check those while running the new test rather than assume they already line up.